Several Robolectric view-model test classes (news, orders, symbol detail, positions, deals and probably others) each carry their own private copy of the same LiveData helper. It keeps the value observed, idles the main looper until the value passes a predicate, and fails after a deadline. The copies differ only in their timeout: 20 seconds in most, 40 seconds in the positions test. The duplication makes fixes and tweaks easy to miss in one copy. I want one shared helper used by all these tests, with each test still choosing its own timeout.

Today each of these test classes defines a private extension, `LiveData<T>.await(predicate)`. It calls `observeForever { }` so the LiveData stays active. It then loops: it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the value if it passes the predicate, and otherwise checks a deadline and sleeps 10 ms. On timeout it fails with "Live data stayed at $value". The deadline is hard-coded inside each copy: 20_000 ms in the news, orders and symbol detail tests, 40_000 ms in the positions test. The loop itself is identical in every copy.

I'm moving the helper into one shared place, in the `com.miletra.icemobile.loginui` package, and exposing it as `await`. The deadline becomes a parameter, so the call sites read `await(20_000) { ... }` or `await(40_000) { ... }`. I'm not giving the parameter a default. A default would hide the one test that needs a longer wait, and spelling out the timeout at each call keeps each test's current value visible. Each call site keeps the timeout its old copy used, so test behaviour should not change.

In each test file I'll import `com.miletra.icemobile.loginui.await` and delete the private function. The `Looper`, `LiveData` and `shadowOf` imports then become unused, so they go too. The deals test and the other unshown files need the same treatment. The shared helper has to live somewhere these UI modules can all reach as a test dependency. I still need to check that each module's test configuration depends on wherever I put it. If it doesn't, the compile will fail rather than quietly fall back to anything else.

The helper keeps the same behaviour. It registers an observer, which is never removed, as before. It idles the main looper on each pass and returns the first value that matches. It fails with the current value in the message once the wall-clock deadline passes. The existing view-model tests are the check: they should pass unchanged apart from the explicit timeout. If a timing-out case matters, a small test could assert that a LiveData that never matches raises the check failure after a short timeout.